On the letter cards screen, every page-transform callback while swiping starts another endless scale pulse on the same view, and the earlier pulses never stop. They pile up and keep running. Closing a screen also leaves its text-to-speech engine running. This affects the letter cards, the letter list, the topic cards, the main menu and the number quiz. I want only one pulse running at a time on the cards, and closing any of these screens should stop the pulse and shut its speech engine down, so nothing keeps running after the screen is gone.

Today `detailAnimation` builds a local `ObjectAnimator` on the pager. It sets the repeat count to -1 and the repeat mode to 2, so it pulses forever, and then starts it. The transform listener on `viewPager` calls it on every transform update, which its own comment admits. Each call therefore adds another infinite animator on the same view. Because the animator is local, nothing can ever cancel it. `AlphabetsDetailActivity` and `MainMenu` also have no `onDestroy`, so their `TextToSpeech` instances are never shut down. The letter list, topic cards and number quiz probably have the same gap, and I still need to look at each of them.

I'll keep the animator in a public field, `scaleDown`. Before creating a new one, `detailAnimation` cancels the previous one. I considered reusing a single animator and skipping the restart while it is running. I also considered dropping the animation call from the transform listener. The first changes how the pulse re-bases from the current scale. The second changes visible behaviour. Cancel-then-recreate keeps the pulse as it is and guarantees there is only one. Making the field public also lets a test see which animator is live.

Each screen gets an `onDestroy` that releases what it holds before calling super. The letter cards cancel `scaleDown` and shut down `tts`. The main menu shuts down `adapter.textToSpeech`, because its engine lives on the adapter. The other three screens shut down their own `tts`. `onDestroy` on the cards calls `cancel` without a null check. That relies on the animator always existing by the time the screen is destroyed. I need to confirm that setup really triggers `detailAnimation`, or else guard it.

The test builds the cards screen through a controller from the letter-list intent and keeps the first animator. After a swipe, it checks that the first animator is no longer started and that the current `scaleDown` is. It then builds the letter list, topic cards, main menu and number quiz. The quiz is opened with an explicit intent from the menu. The test destroys all five screens. It then asserts that the cards' pulse is stopped and that every screen's speech engine reports shutdown through its shadow.